The edit-bookmark screen's delete action reaches into the fragment's view model holder under a name that the fragment is dropping. Deleting a bookmark has to keep compiling and behaving exactly as before: remove the current bookmark in the background, and do nothing when none is set.

Today the delete action reads EditBookmarkFragment.currentBookmark. When it is non-null, the action gets the EditBookmarkViewModel through the fragment's viewModelLazy.getValue(), null-checks it, and launches DeleteBookmarkCoroutine on Dispatchers.IO in that view model's viewModelScope. The fragment's lazy view model field is being renamed to viewModel. The old name leaves this reference dangling. So I point the access at the new name and leave the null guard, the dispatcher, the CoroutineStart.DEFAULT and the coroutine arguments as they are. I could keep an alias under the old name, but two names for one lazy holder only invite drift.

The save action reads the same field and needs the same rename. It also moves to the binding's new input names, firstEditText and secondEditText. BookmarksFragment has its own viewModelLazy, and I leave that alone. A test should check that delete removes the current bookmark from storage, and that it goes through the same view model instance the fragment holds. It should also check that a null currentBookmark launches nothing.